The song-file list screen and the fallback image ad behave differently from the app's other screens. Its list should use the same row adapter as the other file-list screen, and tapping the fallback ad should open the Terms page screen with the ad's click URL and title. Every screen should send ad taps to one destination and render file lists the same way.

Right now Finalpage keeps a Mycusadap field and builds it in onCreate over contactList with list_item_cio, the TAG_NAME, TAG_Hits, TAG_ID, TAG_Related_Size and numbr keys, and caticon. The custadimage click listener starts Appswebview, passing the adclickurl string under "stuff" and a title. Third, Ringtones, Searchsong, Videos_activity, DownloadListActivity, Search_Activity and Recent are all moving their ad clicks to Terms, and Third is moving to Mycusadapfinal. Finalpage has to follow, or it will be the one screen left on the old pair. I am changing only the class names, not the call shape. That keeps the constructor arguments and the "stuff" and "mytitle" extras as they are. I still need to check that Terms reads those same keys, and that Mycusadapfinal takes the same constructor arguments plus any methods Finalpage calls on the adapter, such as gettagname.

Order is one edge case. GetContacts is started before the adapter is assigned. I am relying on onPostExecute running only after onCreate returns, so the adapter exists by the time notifyDataSetChanged is called. The field type and the construction both have to change together. A test should start the site stub, open Finalpage, and idle the main looper. It should then assert that the list rows are filled, and that clicking custadimage starts Terms with the ad click URL under "stuff".